The follow/unfollow toggle on the archive feed screen still reads and writes the followed state through the old settings accessors and sends the old id to the follow request. It is out of step with the other follow listeners. Those now use the settings model's enabled flag and type. The toggle should agree with them so that the followed state and the follow request stay consistent across screens.

Today the click handler checks network availability and then builds an ApiClient. It branches on fragment.archive.settings.isFollowed(). If the user is followed, it calls CommonUtils.unfollowUser. If not, it sets the flag optimistically with setFollowed(true), applies the followed style, and calls ApiClient.followUser with settings.getId(). The other follow listeners are moving to one convention: getEnabled and setEnabled for the flag, and getType as the value handed to followUser. So this listener should use the same accessors. Otherwise the archive screen would read a different flag from the one the other screens set.

I am keeping the structure as it is, with optimistic following and unfollowing through the helper, and only changing the accessors. The offline toast branch stays as it is. I should check that getType really holds the value the follow endpoint expects. I should also check that unfollowUser and setFollowedStyle read the same enabled flag. A test should click while following and while not following. It should assert the flag flip and that followUser receives getType().